The network layer wraps HTTP responses in its own ErrorResponse type and signals failures with its own HttpErrorException, even though the calls are made with Retrofit, which already provides Response and HttpException for the same jobs. Keeping the two side by side means extra wrapping and two exception types that error handling has to recognise. The code should use Retrofit's Response and HttpException directly everywhere, so callers and interceptors see the standard types. Behaviour must stay the same: success checks, body handling, null-body errors, and status-code handling.

CallResumer.onResponse takes an ErrorResponse and reads its raw and body fields. In variant 0, when raw.isSuccessful() is true, it resumes with a non-null body. A null body resumes with a NullValueException that names the service and method from the InvocationInfo tag. An unsuccessful response resumes with a HttpErrorException built around the whole response, and the body is not read. Variant 1 resumes with the body when the response succeeds, even if the body is null, and otherwise with the same exception. The ErrorResponse wrapper looks like Retrofit's Response with plain fields, so I can switch the parameter to retrofit2.Response. Field reads then become the raw() and body() accessors, and the exception becomes retrofit2.HttpException, which takes the response in its constructor.

I am changing the type itself, not adding an adapter from Response to ErrorResponse, because an adapter would keep the duplicate wrapper the task wants gone. The ResponseCallback interface, and whatever invokes onResponse, probably need the same parameter change, and that still needs a look. The other users move in step. SyncHandler reads raw().code and body(). CircuitBreakerInterceptor checks instanceof HttpException. The Kotlin files import Retrofit's types under their old names through aliases, so their bodies stay as they are. The interceptor still reads statusCode, and whether HttpException exposes that the same way needs checking.

A test should confirm that variant 0 resumes with the body on success, with NullValueException when the body is null, and with an HttpException that carries the response on failure. It should confirm that variant 1 resumes with null when a successful response has no body. It should also check that the circuit breaker still records HttpException codes that fall within failureCodes.